The action handler that rebuilds foreign-currency and investment UI states still refers to the registered foreign-currency class by its old location and name, `foreigncurrency.ForeignCurrencyRegistered`, which sits outside the `app.foreigncurrency` package that holds its sibling states. It also reads amounts through positional fields named first, second, third and fourth. Those names say nothing about which amount is which, so mixing up regular and term totals is easy. The handler should use the relocated registered state and its descriptive amount fields, and the rebuilt state must stay the same.

In the branch where the foreign-currency state is the registered variant, the handler copies four LabeledValue fields out of the current object. It then builds a new instance with those four values and null as the last argument. The investment branch does the same with two fields on Registered. The copy code reads the fields by position, `first`, `second`, `third`, `fourth`, and the foreign-currency class comes from a `foreigncurrency` package, while every other state (LoanStatusOne, LoanStatusFour, LoanStatusEmpty, ForeignCurrencyUiState) lives in `app.foreigncurrency`. Because the state classes are being moved and their fields renamed, this handler has to follow them. Otherwise it will not compile.

I am changing the import to `app.foreigncurrency.RegisteredState` and switching the instanceof check, the cast and the constructor call to that type. The fields map in order: regularTotalAmount, regularProfitOrLossAmount, termTotalAmount, termProfitOrLossAmount. On Registered, the investment copy reads regularTotalAmount and regularProfitOrLossAmount. Keeping the local variables and the constructor argument order unchanged means the new object gets the same values in the same slots as before, with only the trailing argument set to null. That is the behaviour I want to keep. I am not adding a copy helper, because the code already rebuilds each variant by hand, and changing that pattern would go beyond this rename.

The order mapping is the real risk. If the renamed fields do not line up with the old positional order, for example term before regular, the constructor would quietly swap amounts. I still need to check the class definitions, as well as any other callers, mappers and UI code that use the old names or package. A test should build a registered foreign-currency state and a Registered investment state with four (or two) distinct values and a non-null last argument. It should run this path and assert that each amount stays in its named field and that the last field becomes null.